The settings screens disagree about which event bus class they use and which application-state methods they call, even for the same event numbers and the same flags. The impact setting screen still uses its own bus class and its own names for "a setting changed", "recording stopped" and "should this page close". It should use the same shared bus and the same application accessors as the other settings screens. That way one posted event reaches every screen, and every screen reads and writes one set of flags.

Today the impact setting screen imports a bus from the rx package. Other screens use the same rx bus, a bus from the event package, or an EventCenter. All of them post and observe the same numeric events: 259 for the recording state, 267 for a conditional close, and 2751 for an unconditional close. If those classes are separate singletons, a post on one never reaches an observer on another. The app-state calls have the same problem. This screen calls setSettingChanged before sending a level, while a sibling screen calls setSettingInProgress for the same step. On event 267 it checks shouldFinishPage, while the restore screen checks shouldLeaveSettings.

I am moving the whole settings group onto the shared bus and one set of app accessors, rather than patching only this screen. The shared bus becomes EventBus.getInstance(). Before a send, the screen marks setSaveMenuPending(true). The recording flag becomes setSoundOn, which is the name the restore screen uses for both the start and stop of recording, though the name itself is unclear. The close check becomes isCarMoved. The event numbers, the Consumer callbacks, observeOn(mainThread) and the order inside handleStopRecordResult stay as they are. That order is sendImpactSetting first, then the flag is cleared, then false is posted on 259. I still need to look at every remaining caller of the old bus classes and the old accessors, so that nothing keeps posting into a bus nobody listens to.

A test should check four things. A false on 259 posted from this screen reaches a subscriber elsewhere. Event 2751 always finishes the activity. Event 267 finishes it only when isCarMoved() is true. After a stop-record reply, the recording flag reads false.